Resuming a book download goes wrong in several ways. If the server ignores the resume request and sends the whole file, the new data is appended to the partial file, which corrupts the book. A cancelled download leaves the service stuck in the cancelled state, so the next download stops at once. Progress and result from one download also carry over into the next. Downloads should resume only when the server really serves the missing part, and each download should start clean.

Right now onHandleIntent reuses the progress and resultCode fields from whatever ran before, and those fields can outlive a single intent, so I reset both at the start of every call. To decide whether to drop the partial temp file, the code currently checks whether the content-length header is null. That header says nothing about whether the range request was honoured. A server can send a full 200 response with a content length, and the body then gets appended after the bytes already on disk. The reliable signal is the status code: HTTP_PARTIAL (206) means the range was honoured. So I cast the connection to HttpURLConnection and delete the temp file unless the code is 206.

When I delete the file, total_temp has to go back to 0L as well. Otherwise progress and the write position still count the stale bytes. On the cancel path I clear the cancelled flag through setCancelled(this, false) before broadcasting, so a later download is not aborted straight away. A test should cover three cases. A 200 response with an existing temp file should produce a fresh file. A 206 response should append. A cancel followed by a new download should let the new download finish.